The hash method of Sha256Hasher returns the raw SHA-256 digest bytes decoded as text in the platform default charset. The result varies in length, may contain garbled characters, and can differ between platforms. It should return the usual lowercase hex form of the digest instead.

Right now `hash` resets the digest and feeds it `source.getBytes()`. It then builds the answer with `new String(digest.digest())`. That takes the 32 raw digest bytes and decodes them as characters in the default charset. Many byte sequences aren't valid text, so they get replaced or merged. The string length varies, information is lost, and the value is no good as a stable key. The fix is to render each of the 32 bytes as two lowercase hex digits, giving 64 characters. I'll append `String.format("%02x", b)` per byte in a StringBuilder. The `%02x` pads small values so leading zeros are kept. It also formats a negative byte as its two-digit unsigned value, so sign extension shouldn't be a problem. If no digest is available, the method still returns the empty string. The input is still encoded with the platform default charset, and I'm leaving that alone here.

I'll update the javadoc `@return` text to say it returns the hex form. Callers that stored or compared the old garbled strings will get different values now, so they probably need checking. A test should hash a known input such as "abc" and compare against its standard SHA-256 hex value. It should also check the result is 64 lowercase hex characters, and that an input whose digest has a byte below 0x10 keeps its zero padding.